The ticket database should never hold more than fifteen stored authorizations once a trim runs, and this must also hold for tickets stored without a barcode. A test is needed to show that seventeen barcode-less tickets come back as fifteen after trimming.

The only change is a new test in TicketLibraryDataTest. It uses HandyTicketDatabase.getInstance(activity) and stores seventeen Authorization objects parsed from minimal XML. Each object has only a ticketID, T0 to T16, and carries no barcode. It then calls trimBerechtigungen and checks that getBerechtigungen returns fifteen entries. I have not checked how trimBerechtigungen picks what to keep or drop. If it filters or orders on barcode-related data, tickets without one could be missed, or the count could be wrong. That still needs a look, and the test pins the expected outcome either way.

The test pins only the count. Checking which IDs remain would tie it to an ordering rule I have not confirmed, so I leave that out. Seventeen is chosen to go just past the limit of fifteen. One open question is whether the database instance is fresh for each test. If earlier tests leave rows behind, the count could differ, so the test setup probably needs checking.